The photo viewer's touch handling (double-tap zoom, drag, fling, two-finger spread) has no test coverage. A new test class for it needs to reuse the gallery tests' helpers. It also needs to hand raw touch events to a standalone gesture detector, not only dispatch them to a view. Some of these gestures animate, and a short settle loop may not wait long enough for them to finish.

Today the gallery test's touch helper builds a MotionEvent from per-pointer coordinate pairs, timed relative to the static time field, and immediately dispatches it to a view. That is fine for view-level tests. But I also want to check the two-finger detector directly, feeding it events without a view, and I don't want to copy the pointer-properties and coords construction into the new test. So I split it. The builder returns the MotionEvent, and touch becomes a one-line wrapper that dispatches it. Existing callers of touch keep the same signature and behaviour. The helpers are static, so the new test can static-import them along with time, idle, page and openViewer. I move the doc comment onto the builder, since that is where the timing and pair layout matter.

I also lengthen settle() from 15 to 40 iterations of a 20 ms sleep plus main-looper idle. Zoom and fling animations in the viewer probably run longer than the old window allowed. The new test should pin down scale steps on double-tap (2, then 4, then back to 1), that the tapped point stays in place, drag offsets, a fling carrying further than the drag, and zoomTo clamping.